The room page's two tabs, all rooms and the user's own rooms, do not reliably reload their lists through the view model. Java screen code cannot read those loaders as fields. Both tabs should refresh through the same loader instances the view model already holds, so pull-to-refresh and reload on resume actually work.

In RoomListViewModel, allListLoader and myListLoader are plain Kotlin vals that init assigns. Java sees them only through getters, while the room screen code reads loaders as fields. Some of that code also reaches for names the view model does not offer under those spellings, such as customThemeLoader and themeLoader. The view model already follows a pattern here: it exposes myListLoader a second time as the @JvmField alias myRooms. I will mark both loaders @JvmField so Java can read allListLoader and myListLoader directly. I will also add primaryLoader and secondaryLoader as @JvmField aliases for the first and second tab, pointing at allListLoader and myListLoader.

An alias has to stay the same instance as its loader. The screen keys its remembered refresh callback on composer.changedInstance(loader). A fresh object there would rebuild the callback on every pass or refresh the wrong list.

Order matters too. The aliases are property initializers, and they must sit below init, where the loaders are assigned. Otherwise they would not compile. A test should check that primaryLoader is allListLoader and secondaryLoader is myListLoader, and that neither is null after construction.